The class behind the common, SDK and lifecycle components stores several pieces of state that nothing ever reads. It keeps the application reference, the limited-mode flag, whether the SDK is initialized, the debug user id and a count of app opens. This dead state clutters the stub and suggests behaviour that doesn't exist. It should go, while every interface method keeps its current signature and observable behaviour.

AppComponents implements several ComponentManager interfaces. Most of its methods are near no-ops that only record what they receive. Which methods record which fields: initialize, setLimitedMode, preInit, init (both overloads) and attach each save the Application; setLimitedMode also saves limitedMode; init sets sdkInitialized; setDebugUserId saves debugUserId; and openApp increments openCount. As far as I can tell from this class, none of application, limitedMode, sdkInitialized, debugUserId or openCount is ever read. They are private, so no other class can read them either. That makes them write-only state. It misleads readers into thinking, for example, that limited mode changes behaviour somewhere. I still want to grep the class once more for any stray read before deleting them.

The simplest fix is to drop the fields and leave the overridden methods with empty bodies. The interfaces still require those methods. launchConfig stays, because preInit and init assign it and it is presumably used elsewhere in the class. foreground, mainTaskStarted, deferredTasks and readyTasks also stay. I'm not changing any signatures, so callers are unaffected. A test should confirm that calling openApp, setLimitedMode, setDebugUserId, initialize and attach still does nothing observable. It should also confirm that preInit and init still record the LaunchConfig that the rest of the class relies on.